In the role-bind check screen, the activity's view fields have misleading names. The ImageView bound to the close button is called captchaImage, though nothing on this screen is a captcha. The phone and code text fields are called firstInput and secondInput, which tells a reader nothing about what they hold. The click listener that submits the verification reads these fields too. Please give the fields names that match the views they hold, in the activity and in every class that uses them, so the code is easier to follow and harder to misread. Nothing visible to users should change.

CheckRoleBindActivity looks up these three views, among others, in onCreate by resource id. The id "ewan_supersdk_checkbindrole_btn_close" goes into captchaImage. "ewan_supersdk_checkbindrole_et_phone" goes into firstInput, and "ewan_supersdk_checkbindrole_et_code" goes into secondInput. The Javadoc comments already say "The close button.", "Phone input." and "Code input.", so the comments and the resource ids both disagree with the field names. sendVerifyCode reads firstInput, checks it against "1\\d{10}" and calls validateInput on failure. The toast-and-reset path clears secondInput and focuses it when isPositive is true.

The fix is a pure rename: captchaImage becomes closeButton, firstInput becomes phoneInput, and secondInput becomes codeInput. I keep the access levels as they are. The two EditText fields stay package-private, because VerifyClickListener reaches into the activity for them. closeButton stays private. I also considered giving the activity getters so the listener stops touching fields directly. That would be a wider change than this naming fix needs, so I leave that structure alone.

Because phoneInput and codeInput are package-private, VerifyClickListener.onClick has to change in the same step. It reads activity.firstInput and activity.secondInput for the phone and code, and it passes activity.secondInput to validateInput when the code is empty. All three references move to the new names. Other classes in the package may touch these fields as well, for example SubmitClickListener or SendCodeClickListener. I'll search the package for firstInput, secondInput and captchaImage, and the compiler will flag anything I miss. The resource ids and layout names stay exactly as they are, since only Java identifiers change.

I am not changing any behaviour here, including which listener each view gets. The close button is still wired to SubmitClickListener, whose name reads oddly for a close action. That needs a separate look rather than being folded into this rename. There is no new logic to test. What matters is that the project compiles and that the screen behaves as before. A bad phone number should still trigger validation on the phone field. An empty code should still trigger validation on the code field. A positive result should still clear the code field and focus it.